The progress-update path in the bridge task still works with the app's own work types: its own logger, progress data, progress updater, settable result, progress entry and payload. Surrounding code is moving to the standard WorkManager classes: work spec, constraints, work request and system id info. Because this path casts its incoming objects to the old types, it no longer fits with the callers and DAOs it talks to. I want this path to use the same WorkManager types as the rest of the code. Its logging, transaction handling and future completion should stay exactly as they are now.

The default branch of the switch in `run()` handles a progress update. It treats `first` as the work `UUID`, `second` as the progress data, `third` as the future to complete and `fourth` as the updater. It logs "Updating progress for …" under the updater's tag and takes the database from the updater. Then it opens a transaction with `c()` and loads the spec through `n().h(workId)`. A missing spec throws. Only when the state is 2 does it build a progress entry and insert it through the `kd` DAO's `WorkDatabase_Impl`. Any other state logs the "Ignoring setProgressAsync(...)" warning. In both cases the future is set to null and `h()` runs. Any throwable is logged as "Error updating Worker progress" and passed on with `setException`. `f()` always runs in `finally`.

The trouble is the types, not the logic. `AppSetHelper` and other code now build and hold `androidx.work.impl.model.WorkSpec`, `Constraints`, `WorkRequest` and `SystemIdInfo` in place of `Payload` and the local equivalents. If the objects passed into this branch are now the WorkManager `Data`, `SettableFuture` and `WorkProgressUpdater`, the casts to `ProgressData`, `SettableResult` and `ProgressUpdater` will probably fail at run time. The spec lookup typed as `Payload` would no longer match what the spec DAO returns.

So I am moving this branch onto the WorkManager types: `Logger`, `Data`, `WorkProgressUpdater`, `SettableFuture`, `WorkProgress` and `WorkSpec`. That also means using the names those classes expose: `updater.mWorkDatabase` in place of `updater.database`, and `getWorkSpec(workId)` in place of `h(workId)`. I could add adapters or keep the local classes as thin wrappers, but that keeps two names for one concept and needs conversions at each boundary. The other files are switching outright, so a direct rename keeps everything consistent.

I am deliberately not touching the control flow. The comment says `f()` runs in `finally` on every path while `h()` is reached only after the future is set without an exception, and that ordering must hold. The null-spec throw should still land in the catch and complete the future exceptionally, not escape `run()`. The non-running-state path should still warn and complete with null. The `state == 2` check stays as it is.

Some parts still need a look. `kd`, `WorkDatabase_Impl` and `ProgressInsertAdapter` keep their current names here. I need to confirm that the insert path behind `progressDao.m` now accepts a `WorkProgress`, and that the spec DAO returned by `n()` really has `getWorkSpec`. The code that builds the argument tuple for this task should also pass the new types. Otherwise the casts will just fail in the opposite direction.

A test should call this branch with a real UUID, `Data`, `SettableFuture` and `WorkProgressUpdater`. It should check four things. A running spec stores one progress row and completes the future with null. A spec in another state stores nothing, logs the warning and still completes with null. A missing spec completes the future with an exception. The transaction is closed in every case and marked successful only on the non-exception paths.